On the style detail screen, tapping the booking button (while logged in) or the stylist row before the style detail has loaded crashes the app. This also happens when the detail never loads, for example when the work no longer exists. Both taps should simply do nothing until the detail is there.

Both click paths read fields off styleDetail, and that field is only filled once the detail request comes back. The bookBtn listener checks USER_LOGIN and then builds an ActivityBooking intent using styleDetail.title and other fields. The layout_techni case in onClick passes styleDetail.techId to ActivityShouYiRenDetail. If either is tapped early, or after a failed load, styleDetail is still null and this throws. I could disable the views until loading finishes, but then I would have to re-enable them on every success path. A null guard at the point of use is smaller and covers the failure case too.

For booking, the guard goes inside the logged-in branch, so a logged-out tap still opens the login screen as it does today. Only the step that opens the booking screen waits. The stylist row just breaks out of the switch. A test should log in and open the screen with a style id that doesn't exist. It should wait for the "作品不存在" toast, click both views, and assert that no activity was started.